The scene editor's tests cover reordering, undo and redo of steps, but nothing checks the main way steps are created and changed: adding a step, inserting one before an existing step, and opening an existing step to edit it. Each of these goes through a step editor form that has a Duration field and a Save button. I want a test that drives these flows through the UI the way a user would. It should confirm that the saved scene file changes correctly and that undo and redo apply to step edits.

The test class drives the game with text commands through TestGame.run. Its `label` helper finds a label's coordinates in the "show" output and clicks just inside them. The existing tests use it for scene-level actions like Undo. For step forms that is not enough. These form screens probably enable their save button only as they tick. So a click that lands right after typing into a field may hit a button that is still disabled. I would rather run "tick 1" before the click inside `label` than add a tick at every call site. One game tick before a click should be harmless for the existing tests, but I will check that they still pass.

Next I need a helper that fills the form. The Wait form's single field is Duration, and its text appears at 288,38. The helper clicks it at 300,42, sends two backspaces to clear what is there, types the new value and presses Save through `label`. Two backspaces assume the default value has at most two characters, and that is worth confirming. A second helper decodes the file with SceneCodec and returns the step at a given index, so the test can check type and duration directly.

The test should pin down several things. Adding a Wait step returns to SceneEditorScreen and appends a fourth step of type "idle" with duration 35. Inserting before Alpha puts the new idle step at index 1 and leaves the one-letter ids a, b, c in order. Editing "2. Wait" to 50 shows " 50 " in the list. Undo brings the duration back to 25, and Redo brings it back to 50.